The group dialog code uses opaque names: the cancel listener is called CancelClickListener2, the dialog's constructor takes a parameter named s, and the helper classes take a parameter named creategroupdialog. Readers cannot tell what these hold. I want descriptive names, with behaviour left as it is.

CreateGroupDialog takes an int mode, a Context and a String called s, which it stores in memberIds. The name s says nothing, so I'll call it members to match the field. The cancel button's listener is CancelClickListener2. The "2" is unclear and hides what the listener is for. Renaming it CancelGroupClickListener puts it alongside SubmitGroupClickListener. Since it is a class rename, its file moves too, and the setOnClickListener call in the dialog has to use the new name.

The helpers that hold a reference to the dialog all take a parameter named creategroupdialog: CreateGroupHandler, GroupInfoReceiver, SubmitGroupClickListener and the cancel listener. I'll rename it to groupDialog in each. This is purely a naming change, with no change in logic. The listener is package-private, but I still need to check the package for any other reference to CancelClickListener2. A test only has to confirm that the project compiles and that the cancel button still works.